The PokeDex fragment is out of step with the rest of the app. It still points at old listener classes, old binding ids such as `headerButton`, `firstTypeFilter` and `clearFilter`, and old shared view model calls like `bottomNavigationVisibility` and `lockNavState`. Against the current layout and shared view model it does not wire up. The screen should build again, and every control should reach its handler: the type and generation holders, the clear-sort button, and the scroll-to-top FAB that opens the sort sheet. On creation the screen should still set the activity's drawer and lock state.

Today `PokeDexFragment` implements `PokeDexClickListener` and imports click listeners from several old packages: `HeaderClickListener`, the two type listeners from `clicks`, `ShowDialogClickListener` and `ClearFilterClickListener`. It binds `AbstractGenerationsBinding` and attaches those listeners to `headerButton`, `firstTypeFilter`, `secondTypeFilter`, `generationFilter`, `clearFilter` and `fabScrollTop`. In `onCreate` it calls `bottomNavigationVisibility(3)`, `lockNavState(LockState(true, true))` and `setupToolbarAnimations()` on the shared `ActivityViewModel`. The layout, the listener classes and the activity view model have moved on, so these names no longer line up.

The fix is mostly rewiring, not new behaviour. The header button becomes `btnClearSort` with `ActionClickListener`. The type holders become `typeHolderOne` and `typeHolderTwo`. Their listeners are the two `PokeDexClickListener` classes from `app.listeners` and `pokedex.viewmodel`. Both share a simple name, so I import them under the aliases `FirstTypeClickListener` and `SecondTypeClickListener` and the call sites stay readable. `generationHolder` keeps `GenerationClickListener`. `allGenerationsHolder` takes the slot of the old clear-filter card and also gets a `GenerationClickListener`. The FAB opens `sortDialog` through `BottomSheetClickHandler`. The fragment now implements `Callbacks` from `pokedex.viewmodel` instead of `PokeDexClickListener`; I still need to check that its existing overrides, such as `onToggle`, satisfy that interface.

The listeners live outside the fragment and get the fragment passed in. So they need to read and write its state: `favoritesOnly`, `favoritesMenuItem`, `caughtOnly`, `caughtMenuItem`, `scrollToTopOnChange`, and `viewModel` itself. I make those fields `@JvmField` and drop `private`, and I make `viewModel` public. The other choice is a set of accessor methods on the fragment. That adds boilerplate without gaining anything, since the listeners plainly expect direct field access. `skipScrollOnChange`, `repository` and `sharedViewModel` stay private because nothing outside seems to need them.

In `onCreate`, the shared view model calls become `setDrawerState(3)`, a direct assignment of `LockState(true, true)` to `uiState.value`, and `onScreenCreated()`. The drawer value and the lock pair are unchanged. I assume `onScreenCreated` covers what `setupToolbarAnimations` did, but that still needs a look in `ActivityViewModel`.

The integer passed to each listener looks like a mode selector, and its meaning is unclear from here. `SecondTypeClickListener` now gets 0 where the old second-type listener got 1. `BottomSheetClickHandler` gets 0 where `ShowDialogClickListener` got 1. `ActionClickListener`, `FirstTypeClickListener` and the `generationHolder` `GenerationClickListener` keep their old values, while the all-generations slot gets 1 where `ClearFilterClickListener` got 0. I have to check each listener's handling of that argument before trusting these numbers. The same goes for `allGenerationsHolder`: with `GenerationClickListener(this, 1)` it behaves exactly like `generationHolder`. Whether that card is meant to open the picker or to reset filters needs confirming against the listener and the layout. `PokeDexViewModel` now has a `clearFilters()` that could serve that purpose. The view model's new entry points, such as `pokemonTypeSelected`, `generationChanged` and `sortingChanged`, are probably what these listeners call.

Other files move in the same direction. `MoveDexFragment` switches to `ActivityViewModel` and to externally defined click listeners, and `PokeDexViewModel` gains the public methods the listeners use. So this file only has to compile against them. A test should check four things. Tapping each holder reaches the intended view model action: first type, second type, generation, and whatever the all-generations card is meant to do. The FAB shows `sortDialog`. `btnClearSort` triggers its action. `onCreate` leaves the shared view model with drawer state 3 and `LockState(true, true)`.